The camera library's shared logging helper is called `CameraLog2`. That name says nothing about how it behaves or how it differs from other loggers, so anyone reading a call site in the preview manager, the camera state actions or the ARCore code cannot tell what they are getting. The helper should have a descriptive name, used the same way at every call site in the camera modules. Logging behaviour must not change: same tags, same messages, same enabled checks.

In this preview manager, logging goes through `CameraLog2` in two places, and each call is guarded by `CameraLog2.isEnabled()` before `CameraLog2.debug(...)`. The first is the first-frame `onReady` callback, which logs that the first frame rendered and, if `camera` is null, also that the dispatch was skipped. The second is `onCameraOpened`. The trailing "2" is the whole problem: it marks the class as a second version of something without saying what sets it apart. The replacement name, `ThrottledCameraLog`, describes the class by what it probably does, which is rate-limit output. I still need to check that the implementation really throttles before the name commits to that.

I'm doing a straight rename of the class and its import rather than keeping `CameraLog2` as a deprecated subclass or a forwarding wrapper. The helper is used only through static calls (`isEnabled`, `debug`, `logDebug`, `logError`, `logInfo`), so a shim would mean re-declaring every static method just to keep an old name nobody should use. The method names stay exactly as they are. That keeps each call site a mechanical swap, and the `isEnabled()` guard before each log call stays in place.

The rename has to reach every user together, or the build breaks. That includes `CameraImpl`, the ARCore preview and camera-info classes, and the open, close, stop-preview and change-baseCamera actions in the state machine. Any remaining files that import the helper still need a look. The tags ("MTCameraPreviewManager", "StateCamera"), the message strings and the `ANRTrace` calls stay untouched. There is no new behaviour to test. A clean build with no remaining references to `CameraLog2` is the main check, plus confirming that log output under the existing tags looks the same when logging is enabled.